The "My account" tab shows the wrong language name. Chinese is shown as the first entry of the language list, which is the automatic option. English and every other setting fall back to the second entry. The label should name the language the user actually chose, including "auto" and any language other than Chinese or English, so it matches the language screen.

Today getCurrentLanguage reads HSApplication.ctx.getLanguage() and indexes R.array.language_arrays. Code 233 returns index 0, and every other code, 351 included, returns index 1. The array probably starts with the automatic option, then Chinese, then English. If so, the indices are off by one: Chinese shows as "auto", English shows as Chinese, and anything else also shows as Chinese. I shift 233 to index 1 and 351 to index 2. The catch-all branch is the real problem. My understanding is that code 795 covers both "auto" and other languages, so the code alone cannot tell them apart. For that branch I read the user's saved choice through UserUtil.getSaveLanguageString(getContext()) instead of guessing an index. That helper still needs checking: it should return a display string from the same array, and it needs a sensible default when nothing has been saved yet.

The header comment should describe the new mapping. A test should pin each case. With Chinese set, the label is the Chinese entry. With English set, it is the English entry. With auto, or another language such as one chosen in LanguageActivtiy, it is whatever that screen saved. Checking the label after coming back from the language screen covers the saved-choice path.